Across the app, including the KYC screen, calls to MessageDialog pass bare numbers (2, 3) to pick the dialog style. Nobody can tell at a glance which one is a success dialog and which is a warning, so calls are easy to get wrong. Each call should state its intent by name.

Right now KycActivity builds its dialogs with new MessageDialog(context, 3) in two places: when connectivityChecker reports no connection, and when the response code is anything other than "SUCCESS". It uses new MessageDialog(context, 2) when the code is "SUCCESS". The titles, oops versus success, show what each number is meant to be, but the numbers themselves say nothing. The same pattern repeats in MainProfileActivity, RBLRefundActivity, MoneyActivity, CustomMain, and probably in other places too. I'm replacing each literal with a named type constant on MessageDialog, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. I'm not adding wrapper helpers because the builder chain stays the same and readers only need the name.

The constants have to equal the integers that MessageDialog already handles. That way every dialog keeps exactly the same look, and the change is purely a rename. I still need to confirm those constants exist with those values. I should also search the whole project for leftover numeric calls, including any that use other type numbers. A test could check that the constants map to the existing warning and success styles.